On devices whose language uses a decimal comma, such as German, the photo list crashes when it sizes a picture. Formatting the width ratio gives something like "0,40", and parsing that back as a number fails. Picture heights should be computed the same way whatever the device locale, so the list keeps working for those users.

In PhotosListAdapter's getView path, the picture height comes from formatting mScreenWidth / ressWidth with String.format("%.2f", …), then feeding that string to Double.parseDouble and multiplying by retHeight (300). String.format without a Locale uses the default locale. Under Locale.GERMANY it writes "0,40", but Double.parseDouble only accepts a dot, so it throws a NumberFormatException and the row fails to render. The smallest fix is to pass Locale.US to the format call. The text then always uses a dot and parses back, and the two-decimal rounding the height relies on stays the same. I could drop the string round-trip and round numerically instead, but pinning the locale is the narrowest change and keeps today's values exactly.

The local mScreenWidth still hides the field of the same name. That field stays 0 and is only logged, so it does not affect the result. A test should set the default locale to GERMANY, load the album list with pictures (including the load-more path), and check that it renders without crashing. It should also restore the original locale afterwards.